Callers of the signature update currently have to supply a different kind of listener than the one the rest of the charge flow now uses. Signature updates should report success and failure through the same charge callback as creating and confirming charges, so callers can handle all charge steps in one consistent way.

Today updateSignature takes a ResponseCallback. If chargeID is null, it calls onError with UNKNOWN_ERROR and returns without sending anything. Otherwise it builds the URL with buildSignatureUrl and issues a PUT through putRequest, wrapping the listener in a SignatureResponseHandler. The base class's request methods, putRequest included, now take a ChargeCallback, and the response handlers report through onSuccess and onFailure. So this method must accept a ChargeCallback, and the null-id early exit must report through onFailure with the same UNKNOWN_ERROR. EmvTransaction2 subclasses this resource and is moving its charge methods to ChargeCallback too, and every caller of updateSignature needs updating.

I could hand iListener straight to putRequest. I prefer to keep a thin wrapper, bound to this resource, that forwards to the listener. That probably keeps room for signature-specific handling without touching the shared request path.

A test should check three cases. A null chargeID yields onFailure with UNKNOWN_ERROR and no request. A normal JSON body reaches onSuccess. A body with an "error" key reaches onFailure.